In the payment hub, the Amazon Pay "link your account" dialog stays on screen after the user taps a button such as OK. The flow carries on underneath, but the dialog should close once any button is pressed, so the user can see the resulting screen.

Right now `showDialog` in `PaymentHubActivity` builds a `GenericDialog` and passes the caller's `ButtonClickListener` straight to it. The caller reacts to the tap, for example by showing the cancelled-login message, but nothing dismisses the dialog. `GenericDialog` probably does not close itself on click, so the dialog lingers over the result. I could make every caller dismiss it, but the caller never holds the dialog instance. Changing `GenericDialog` to auto-dismiss would affect its other users, which still need a look. So I'll wrap the caller's listener in an anonymous `ButtonClickListener` that first calls `dialog.dismiss()` and then forwards the button type.

For the anonymous class to capture them, the parameter and the local `dialog` have to become `final`. Every button type goes through the same path. The test should keep a reference to the latest dialog, click OK, idle the main looper, and then assert the dialog is no longer showing. It should also still assert that the cancellation message appears.